AppActivity carries a bit of clutter around its image layout and screen-resolution code. There are casts to int on values that are already ints, and temporary width/height locals are used just once. I want this tidied so the code reads more plainly while the layout and the reported resolution stay exactly the same.

In the layout code, dims.width is cast to int before 150 is subtracted. image1.getLayoutParams().width is also cast to int before 20 is added and the result goes to setX. Both fields are probably already int, because dims1.width / 16 is assigned to a LayoutParams width with no cast at all, so the casts do nothing. The height line, (int)(dims.height / 1.1 - 150), is a different case. Its division by 1.1 produces a double, so that cast is needed and I leave it alone. Before dropping the other two, I still need to confirm the type of dims.width.

In the resolution branch, size.x and size.y are copied into width and height and used only once, to build the ScreenResolution. I'll pass size.x and size.y directly and leave the else branch as it is. None of this changes behaviour. A good test is that the image1 size and position, the image2 X offset, and the reported resolution all come out the same as before.